The quick-settings tile mappers name their local builder variable awkwardly: qsTileState$Builder in the find-my-phone mapper, and qSTileState$Builder in the smart home, bedtime, do-not-disturb and brightness mappers. The names are hard to read and do not match across mappers. I want one plain, consistent name in every mapper so the code is easier to read and review. Tile behaviour must not change.

In the find-my-phone mapper, the lambda passed to QSTileState.Companion.build casts its argument to QSTileState.Builder. It stores the result in a local called qsTileState$Builder and then sets icon, contentDescription, supportedActions (CLICK only), activationState (always INACTIVE) and enabledState, which comes from findMyPhoneTileModel.isEnabled. The dollar-sign name is unclear and reads like a nested-type reference, not a variable. The sibling mappers spell it differently again, with capital QS. I'll rename it to builder everywhere instead of making every file match one of the odd spellings. The simple name is clearer and avoids the casing split.

This is a pure local rename, so every assignment must still target the same field with the same value. The comment about only tap being offered stays next to supportedActions. Nothing outside the lambda can see the name. The other mappers get the same rename, and any mapper not yet checked probably needs a look for the old spelling. A test should pin the mapped state for an enabled and a disabled model: the icon resource, the content description, a supportedActions of only CLICK, INACTIVE activation, and ENABLED or DISABLED following isEnabled.